Plot types currently allow only one plot per player. When a player who already owns one plot of a type tries to get another, they are refused. Server owners want each plot type to have a configurable maximum number of plots a player may own. The get command and the set-owner command should enforce that limit.

Right now GetCommand looks up a single plot, either with Filer.getPlotForPlayer_ONLY or with Filer.getPlotForPlayer depending on Plots.config.isPlotWorld. It refuses with "plots.own_already" whenever any plot exists. To lift the one-plot rule I need the stream-returning lookups, getPlotsForPlayer_ONLY and getPlotsForPlayer. I count the matches and refuse once the count reaches type.getMaxOwnablePlotCount(). The same world-dependent choice of lookup stays in place.

The comparison has to be >=, so a limit of one behaves as before. A limit of zero blocks every purchase. SetOwnerCommand needs the same counting in its WHOLE_SERVER and PER_WORLD branches. HomeCommand and WarpCommand only need some plot, so they can take findFirst on the stream. Which plot findFirst returns when a player owns several probably depends on the order Filer produces, and that still needs a look. Tests should check that a player below the limit can get a plot, a player at the limit is refused, and a limit of one matches the old behaviour.